The class holding a summon's state (type id, name, HP, XP, level cap, direction, suppression) has the opaque name `Slot2`, which says nothing about what it models. That makes code across the inventory, serializers, effects and controllers hard to read. It should carry a descriptive name, with every use in the codebase updated and no change in behaviour.

`Slot2` is the summon state object. Its Javadoc describes the level coming from XP through the spell book table, capped by cappedLevel unless levelOverride is positive. It is used everywhere: `SymbiotInventory` overrides `setItem`, `createItem`, `applyTemplates` and `applyTemplate` with it, the entity state serializer rebuilds it from the decoded shape, and `Monster` extends it. The name hides all of this. I'll rename the class itself, along with its logger reference and constructors, rather than add a wrapper or subclass. Either alternative would leave two names for one concept and keep the confusion.

Because this is a plain rename, each override in `SymbiotInventory` has to match the new parameter and return types in `SlotsStore`. Otherwise the overrides stop compiling. The refresh loop still casts each non-null item to `SymbiotItem`, so the hierarchy there needs a look. Fields, constructor parameters and locals in `EntityMatchAction`, `AbstractClonedInvocation` and `SymbiotController` change as well. Any remaining references, including in further files, should be found with a full build. No new test is needed. Existing inventory and serializer tests passing unchanged should show behaviour is identical.